The code carries casts that do nothing: a long cast on an int constant, a float cast on an int, an Integer cast on a view id. They clutter the code and set off redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In BulletScreenView, drawInterval is declared final long but built as (long) (1000 / 25). That division is an int constant, and Java widens it to long on assignment anyway, so the value stays 40. In the bullet text setup, size is cast to float from rnd.nextInt(Text_Max_Size - Text_Min_Size + 1) + Text_Min_Size. Since the field takes a float, the int widens implicitly. Font sizes this small are exact in float, so nothing changes before dip2px runs. The code has no reason for either cast.

The same cleanup applies elsewhere. In CarouselContainer, (int) Math.round(...) is redundant only if Math.round resolves to the float overload. That needs percent to be a float; if it is a double, the cast stays, so I check that type first. In LiveStudioLayout_Share, v.getId() already returns int, so boxing it through Integer is pointless. No test can see behavioural change. What to confirm is that everything compiles, the frame interval stays 40 ms and text sizes stay within the min–max range.